The cloud sync query repository is hard to read and out of step with the code it depends on. Loading flags are updated through a one-letter method whose meaning is unclear. HTTP status codes come from a separate helper object. The input type for the sync query no longer offers the builder calls this class uses. The class also writes to a logger it does not clearly own. The repository should read plainly and build against the current input type and error utilities, while every query, paging, failure and listener behaviour stays exactly as it is today.

Today `DircFeatureQueryRepository` drives two LiveData-style fields, `loadingStateSource` and `loadingState`, through a method called `l`. It does this in the duplicate-timestamp guard, at the start of a first page, in the Apollo `onFailure` callback, in the `IllegalStateException` branch and in `resetQueryState`. The name says nothing about whether it sets or posts, so every reader has to look it up. The failure path gets the status code from `ErrorCodeExtractor.getHttpStatusCode(e)`. `buildQuery` uses `SyncInput.newBuilder()` and `setLastSync`. That generated input class is being renamed to `builder()` and `lastSync(...)`, and it now uses `Input.optional`, so this class has to follow. The file also logs heavily through `logger`, and I want that logger declared in the file itself.

For the flags I am using `postValue` everywhere. The failure updates arrive on Apollo callback threads. I assume the guard and reset paths can also run off the main thread, because `queryData` recurses from callbacks for follow-up pages. `setValue` would throw there, and `postValue` works from any thread. One thing `postValue` changes: several quick posts to the same field can merge into one. For example, `resetQueryState` posts false to `loadingStateSource` and a new first-page query may post true to it soon after. An observer would then see only the last value. That fits how these flags are read, which is as a current state rather than an event stream, but it is worth remembering.

For the status code I am calling the extension, `e.getHttpStatusCode()`, instead of going through the helper object. The base cloud repository and `CloudUserActionFetcher` get the same replacement, so all three read the same way. The code may still be nullable, and it is passed unchanged to `createMessage` and `notifyListeners`. For logging, the sync package now has shared holders, `DircFeatureLog` and `SyncLogger`, and I could use one of them. I am declaring a file-private `java.util.logging` logger named "DircFeatureQueryRepository" instead. That keeps this class's messages under their own name and avoids tying the class to a shared object. Any other code that still calls the old `SyncInput` builder methods or the helper object needs a check, since those names go away.

The behaviour must not move. The guard still compares `ts` with `cachedTS`, posts false and returns `loadingStatus`. A first page, where `nextToken` is null, still raises `loadingStateSource` and records `lastQueryTimestamp`, and every page still posts false to `loadingState`. Every page still sends the same stored timestamp through `lastSync`. Both failure paths still reset the state, post true to `loadingState`, notify listeners with the `DOWNLOAD_LIST_USER_DATA_QUERY` origin and mark the sync as failed.

A test should pin down these points:
- A repeated timestamp returns early with `loadingStateSource` false.
- A failure leaves `loadingState` true and `loadingStateSource` false.
- A failure hands the extracted code to the listeners.
- The built query carries `getLastSyncTimestamp()` as `lastSync`.
- A socket-closed exception notifies with a null code.

Tests that observe these flags need an executor that runs LiveData posts synchronously.